The quick-select product dialog in ProductActivity finds its views by raw integer resource ids instead of named `R.id` references. These include the text rows for new and recommended products, the parameterised summary lines, the "don't show again" label, the clickable rows, and the remember checkbox. Those numbers are only valid for one particular build of the resources. If any layout or resource changes, the dialog can quietly fill the wrong view, leave text empty, or send a tap to the wrong handler. I want the dialog to find every view by a stable name, so it keeps working as the resources change.

Today the fast-select dialog is built through a chained builder. Some setters already use named ids such as `R.id.fs_host`, `R.id.fs_unpopular`, `R.id.fs_recent_instock`, `R.id.fs_comb_recent` and `R.id.rb_remember`. Others pass bare numbers like 2131366469 or 2131365795. Bare numbers also appear in the int array for `setDismissingClickListeners` and as `case` labels in the click switch. The mix works only as long as the generated id table happens to assign exactly those values. Any new view, layout or resource anywhere in the app can shift the numbers. A lookup would then hit a different view or nothing at all, with no compile error to warn anyone.

The fix is to give every such view a proper name and refer to it through `R.id`. The six clickable rows map naturally onto `rl_hot`, `rl_unsale`, `rl_instock`, `rl_new`, `rl_recommend` and `rl_self`. The text views and the checkbox's companion view have no obvious semantic name yet. For those I will use ids in the `v_product_…` form, for example `v_product_0fa3` for the top-sales line and `v_product_124d` for the don't-show-again label. The layout XML needs matching `android:id` entries, and I still need to check that each name lands on the view the old number pointed to. I prefer this to looking views up by tag or by position. The builder API already takes ids, and the rest of the chain already uses `R.id`, so this keeps the call sites uniform.

The summary text setters appear in two places. One is the initial dialog setup. The other is the refresh block that re-reads `UserPrefs.getFastSettings()` when `fastSelectDialog` is non-null. Both must use the same four names: the top-sales line, the least-sales range, recently stocked, and recently created. Otherwise the refresh would update different views than the ones first filled. The `.replace` calls on `params` stay as they are.

The switch inside the click listener needs care. Using `R.id.rl_hot` and the others as `case` labels requires them to be compile-time constants. That holds in an application module, but probably not if this code sits in a library module, so the module setup still needs a look. If the ids are not constants, the switch would have to become an if/else chain. The `rl_self` entry is in the dismissing list but has no case in the switch, both before and after. Tapping it only dismisses the dialog, and I am not changing that.

The same kind of conversion is going on in neighbouring classes such as the stock adapter, the common dialog builder and the shop settings screen. Those now use names like `R.id.btn_product_add_delete`, `R.style.dialogStyle` and `R.id.rl_tb_take_photo`. I should make sure none of the new `v_product_…` names collide with ids declared elsewhere.

A test should open the fast-select dialog and check several things. Each label should show its language text, and the parameterised lines should show the values from `getFastSettings` substituted for 30, 50, xx and yy. Tapping each row should call the matching presenter method: `loadTopSellingProducts`, `loadUnsaleProducts`, or `loadProductsByType` with "instock", "new" or "recommend". Tapping the self-choice row should only dismiss the dialog. The remember checkbox should reflect `UserPrefs.isNoFastSelect()` and toggle through its second view.